The remote-config test and the code around it reach Firebase through names like `e.f.e.d_2` and `app.d.a(...).c()`. Nobody can tell from reading them what they are. They should use the readable Firebase API names, so the test's setup and intent are clear and maintainable.

Today `givesTheDefaultUnlessTheServerSetsAValue` starts the app with `e.f.e.d_2.initializeApp(...)`. It then injects a server value through `app.d.a(e.f.e.v.j_2.class).c().serverValues`. It is unclear what `d`, `a`, `j_2` or `c` mean. The other code moves to the same names at the same time: `RemoteConfig` uses `FirebaseRemoteConfig` and `FirebaseRemoteConfigValueImpl.source`, the launcher calls `FirebaseApp.initializeApp`, and the share code calls `FirebaseApp.getInstance`. Once that happens, this test can no longer refer to the old types, so it has to move with them. I'll import `FirebaseApp` and `RemoteConfigComponent`. Then I'll reach the default instance through `app.components.get(RemoteConfigComponent.class).getDefault()`, which says plainly what it does.

The assertions themselves stay as they are. With no server value, `full_screen_chance` yields the default 100. After the server map holds the string "40", `getLong` returns 40. A missing boolean key still returns its default `true`. The test should keep pinning exactly those three cases. The value is written as a string, so this also checks the string-to-long conversion path.